The widget providers and their configuration screen use unclear local names. Examples are an "m"-prefixed mRemoteViews for a local in MyWidget2, a RemoteViews named manager, and a bare t for an inflated view. These names mislead readers. Locals should have plain, descriptive names, with no change in behavior, so the widget code is easier to follow and maintain.

In MyWidget2.onReceive, the ACTION_APPWIDGET_UPDATE branch builds a RemoteViews from R.layout.widget_2 and stores it in a local called mRemoteViews. It then sets a click PendingIntent that opens ClearTask on imageView12 and pushes the views to every MyWidget2 instance through AppWidgetManager. The "m" prefix is the Android convention for member fields, so on a local it suggests state that outlives the call, which is not the case here. I'm renaming it to remoteViews, which matches the type it holds.

MyWidget, MyWidget6 and Widget6Configuration get the same cleanup so the naming is consistent across the widget code. This is a pure rename: the PendingIntent flags, request codes, extras and the update call stay exactly as they are. Nothing outside the branch refers to the local, so no other code depends on the old name. There is no new behavior for a test to pin down, so a successful compile is the main check. A quick look that the widget still opens ClearTask when tapped would confirm that nothing changed.